When an Organization is passed between screens through a Parcel, its list of images (silist) does not come through, so the receiving screen shows no images even though the sender had them. Images should survive the parcel round trip alongside courses, teachers, environments, videos and honours, so that screens built from a parcelled Organization can display them.

Right now writeToParcel writes the typed lists in a fixed order, ending with honourlist, and the parcel constructor reads them back in that same order, ending with honourlist, so silist is never written and comes back unset. The field comment already says the other element types must expose a CREATOR because the constructor rebuilds their lists with createTypedArrayList. Image is not Parcelable, so I can't add it with writeTypedList the way the others go. I could make Image Parcelable, but a lighter route is to serialize silist as a JSON string with Gson. Gson is probably already used to build Organization from server responses, so Image should already map cleanly to JSON. A TypeToken for ArrayList<Image> gives fromJson the generic type it needs.

Order matters. The constructor comment says each read must match a write one for one. So I write the string after honourlist in writeToParcel and read it after honourlist in the constructor, and I add images to the listed order in that comment. I also extend the field comment to explain why silist goes as JSON. A null silist becomes "null", which reads back as null. That matches the current unset state. The test should build an Organization from JSON with a single image path, parcel it, read it back, and check that the path survives. Robolectric supplies a working Parcel for this.